Several composable bodies in this class, and in sibling screens, store values from the Compose runtime in variables typed with our own local names: NodeApplier, FillModifier, LocalValueMap and LocalKey. These are not what the runtime returns from the applier, the current composition-local map or a theme local, so the code does not line up with the real Compose API and probably fails to type-check. I want these locals to use the types Compose actually exposes, so the screens build against the standard runtime. Rendering and composition behaviour must stay exactly as they are.

Right now the lambda bodies in ComposeLambda2 cast the incoming composer to the Compose Composer type and then call its methods. The results go into locals with home-grown types. getApplier() lands in a NodeApplier, and getCurrentCompositionLocalMap() lands in a LocalValueMap. In the greeting row, ThemeLocals.colors is held as a LocalKey before it is passed to consume. ModifierFactory.fillMaxSize is held as a FillModifier before it goes to resolveModifierScoped. The root column, header, greeting row, input column and footer column all use the same pattern, so the mismatch repeats in every block.

The cause is that the declared types and the API's return types differ. Composer.getApplier() returns a Compose Applier. getCurrentCompositionLocalMap() returns a CompositionLocalMap. A theme local that can be provided is a ProvidableCompositionLocal. Unless our wrapper names happen to be supertypes of those, each assignment is a compile error or needs a cast. I don't want to depend on that chance. The rest of these bodies already use genuine Compose types, such as Modifier, Alignment and Arrangement, so the odd names stand out as the inconsistent part.

I could add casts at each assignment, or make the local names into subclasses or aliases of the Compose types. Casts would add noise and an unchecked conversion in every composable. Subclassing can't work for return values we don't control. The clean fix is to declare each local with the type the runtime really gives back. That means Applier for the applier, CompositionLocalMap for the local maps and ProvidableCompositionLocal for colorsKey. The fill modifier only needs to be a Modifier, because it is handed straight on as one. I'll add the three runtime imports at the top of the file. Modifier is already imported.

There are a few edge cases. Applier is generic, and I'll use the raw type here, just as Function2 is used raw in the class. Nothing is called on applier that needs the node type spelled out, though later node-setter calls still need a quick look. consume takes a CompositionLocal, and ProvidableCompositionLocal satisfies it, so the ColorScheme cast after it is unaffected. Nothing about control flow moves. shouldExecute, startNode, getInserting and the Long.hashCode of the composite key all stay exactly as they are. So group structure and remembered slots should be identical.

The same pattern shows up in other classes and has to be fixed in the same pass, or the build stays broken. MatchDialogComposables needs the same edits, and there the PaddingValues and Modifier imports also replace local aliases. MatchUserViews holds fillMaxSize and the colors local the same way. TagBestItemContent also has a row policy that should be typed as MeasurePolicy. In this file the layout policies are still typed as LayoutMeasurePolicy, RowPolicy and ColumnPolicy. Those probably need the same treatment later, but I'll check how they are used before I touch them. Afterwards I'll search for any remaining uses of the four old names so none are left behind.

As for testing, this is purely about types, so the main check is that the module compiles without new casts or unchecked warnings at these sites. Beyond that, a UI or screenshot test of these screens should show the same layout as before. It should cover the box with its header row, the root column with header, greeting icon, input and footer, and the icon tint taken from the theme colors. It should also confirm that recomposition with unchanged inputs still skips the body.